ReservedAnrReportTest is flaky when it shares a Robolectric sandbox with other tests. An earlier test's app start can already have started the once-per-process APM monitor, so CTMonitor.init does nothing here and the expected ANR report never shows up. The test should get a fresh monitor start no matter what ran before it.

The test builds a ConversationService config with ANR reporting on (anrMillis 5000, blockThresholdMillis 1000, reportAnr true, reportBlock false), calls CTMonitor.init, and then polls gateway.apm.reports() up to 100 times. CTMonitor guards its startup with a static AtomicBoolean named isInit, so it starts only once per process. Other Robolectric tests in the same sandbox call app.doInit(), which probably starts the APM too. When that happens, this test's init call quietly returns and its config is never used, so no reports come in.

There is no public reset on CTMonitor, and I'd rather not add a test-only hook to production code. So I reach the private static isInit field through reflection and set it to false just before CTMonitor.init. A comment will say why. The test should still show that, with this config, a reserved ANR shows up in the gateway's APM reports.